FaceBehaviorTracker has three robustness problems. Restarting the countdown timer may leave the previous countdown running. A missing or empty face key-points interval in the guide config crashes setup with a number parse error. updateBestFrame creates an empty best-frame holder even when no frame qualifies. The tracker should survive incomplete config, restart countdowns cleanly, and hold a best frame only when a frame with a positive quality score exists.

In the restart path, the code calls start() on the existing countdownTimer. The comment says this restarts the countdown from its full duration, but I'd rather not depend on start() on a running timer cleanly replacing the old run. Calling cancel() first makes the restart explicit and stops stray ticks. In the buffer setup, Integer.parseInt on guideConfig.isFaceKeyPointsInterval throws when the value is null or empty. I'll default the interval to 0 when TextUtils.isEmpty says so. The existing clamp then raises it to MIN_KEY_INTERVAL, so an absent value behaves like any value below the minimum. A non-numeric but non-empty string would still throw. I'm leaving that alone for now.

In updateBestFrame, bestFrame is allocated as soon as any frame arrives, even with a zero or negative score. That leaves a non-null snapshot with no frame data, and code checking bestFrame for null is probably misled. I'll allocate only when quality_score > 0 and guard the comparison with a null check. Later frames still replace the stored one only with a strictly higher score.

Tests should cover four cases: a restarted countdown emits one sequence, an empty or null interval yields MIN_KEY_INTERVAL, non-positive scores leave bestFrame null, and a positive score creates it.